The helper object ComposeUtils only compiles against the concrete ComposerImpl class and calls composer methods and top-level functions with single-letter names such as L, T, w, v, J, K, p and a. Nobody can tell which group, remember or composition-local operation each call makes, and callers that hold only a Composer cannot use these helpers. The helpers should take a plain Composer and state their operations through the named Compose API. Their behaviour must not change: the same group starts and ends in the same order, the same remembered values, and the same lifecycle owner and string lookups.

Today readLifecycleOwner, readComposerSlot, noWhenBranch and spacerAndStringResource all take a ComposerImpl. Their bodies call methods whose meaning I have to work out from how they are used. L(key) starts a replace group. T(flag) closes either a node or a replace group, depending on the flag. w() reads the remembered slot. k(local) reads a composition local. In the nav-entry helper, v(key) and J() form start/end replaceable-group pairs, K(x) reports whether x changed, and p(value) stores a remembered value. Composer.Companion.a is the empty sentinel. The spacer helper calls SpacerKt.a with SizeKt.e and then StringResources_androidKt.a. The work is to swap each of these for its named counterpart on the Composer interface, or for a named function, and keep everything else identical.

The main risk is ordering. readLifecycleOwner and readComposerSlot close first, through the T equivalent, and then open the new group with startReplaceGroup(key). noWhenBranch does the reverse: it opens with the key and then closes. I have to keep both orders exactly, because swapping them would leave the slot table unbalanced. The T mapping also needs care. I am writing it as "if changedFlag then endNode else endReplaceGroup", and I must not collapse it into one of the two calls. The nav-entry helper keeps its two startReplaceableGroup calls, -8387979 and 348550918, and its two endReplaceableGroup calls. The content lambda still runs between the inner end and the outer end. The remember step still builds a new NavEntryState only when changed(entry) is true or the slot holds Composer.Empty. I am updating the comments there so they use the new names and still describe the pairing.

Composition-local access and the resource and spacer calls go through app.compose.bridge. The consume call goes through app.compose.bridge.Composer.consume with LocalLifecycleOwner, and it replaces composer.k on the old composition-local getter. I am choosing the bridge over calling the internal ComposerImpl API directly because it lets the signature drop ComposerImpl entirely. Two of the other files being migrated at the same time import the same bridge package. I still need to check that the bridge's consume, Spacer and stringResource forward to the real implementations with the arguments I pass. That includes the trailing changed argument of 0, which matches the zero passed for the content invocation in the nav-entry helper.

For the spacer, SizeKt.e(modifier, dp) becomes modifier.size(Dp(dp)). I am wrapping the raw float in Dp rather than changing the parameter type, so callers keep passing a Float. The extension works on Modifier.Companion because it is a Modifier. I am keeping the two separate composer parameters, one for the spacer and one for the text, because callers probably rely on that split.

Changing the parameter type from ComposerImpl to Composer widens what the helpers accept, so existing callers still compile. The ComposerImpl import can go. SizeKt and the old spacer and string imports move to the new sources, and Dp is added. I should search the wider project for any other uses of these helpers that cast or rely on ComposerImpl, and for any code still comparing against Composer.Companion.a.

A test should run a small composition through the nav-entry helper twice with the same entry and check that the same NavEntryState instance comes back. It should then change the entry and check that a new instance is built. It should also check that the lifecycle-owner helper returns the LocalLifecycleOwner value provided in the test, and that the string helper resolves a known resource id. Finally, composing with these helpers should raise no group-imbalance error.